In the trend chart view, when a cell holds several cards, the cards are placed as if the cell began at x = 0 rather than at its own left edge. Any cell not at the chart's origin draws its cards in the wrong place, often over neighbouring cells. Each card should sit inside its own cell.

Inside the loop over `c`, `rectF.left` and `rectF.right` are computed from the cell width `(startX - midX)` times `(j1 * 2 + 1) / (c.length * 2)`, plus or minus `h / 2`. That yields the centre as an offset within the cell, but it never adds the cell's left edge `midX`. With three cards in a 300-wide cell, the centres come out at 50, 150 and 250 in absolute coordinates no matter where the cell actually is. The result is only correct when `midX` is zero.

The fix is to add `midX` to both `left` and `right` and keep the fractional formula unchanged. A single card still lands in the middle of the cell. I also need to reword the comment so it says "past midX". I could instead shift the canvas per cell, but one missing term doesn't justify that, and it could disturb other drawing code. A test should use a cell with a nonzero `midX` and check that the card centres fall at `midX` plus the expected offsets.